The order details entries view loads product rows through foodieApiUtil.getMultipleEntry, but the subscription handles only success. When that request fails, for example on a network error, the app can crash. A failed request should leave the list without rows, not crash.

Right now the view subscribes to getMultipleEntry with a single onNext lambda. On the main thread it stores it.message.products in productList and adds a row per product into productListLayout, in the order of the response. There is no error consumer. In RxJava, a subscribe call with only onNext routes any error to the global error handler, which usually ends in a crash, such as OnErrorNotImplementedException. So a timeout or a bad response while opening order details can bring the app down.

The smallest fix is to pass a second lambda to subscribe as the error handler. I leave it empty on purpose and note in a comment that no rows get added on failure. Showing an error state or retrying would need UI that this view probably doesn't have. The success path stays exactly as it is. A test should make getMultipleEntry emit an error and check that the view neither throws nor adds any children to productListLayout.